In the speaking scene practice screen, the words of a scored sentence are coloured by fixed raw cutoffs: green above 8, red below 6, black in between. Word scores do not seem to sit on that small scale, so a middling word can show green when it should be black. The colours should follow the same word score levels used elsewhere for practice words. The scene practice test should catch a wrong colour, not only count the coloured words. It should also check that each sentence row is laid out vertically, with the text area taking most of the row's width.

Today SpeakingScenePracticeActivity colours each word in two places, the normal word path and the linking path for words containing "~". Both compare pcWord.score against literal 8 and 6. If word scores run on a larger scale, which the test's comment about words scoring "about 70" suggests, almost everything passes "> 8" and turns green. I am routing both branches through ScoreUtils.getLevel with ScoreLevel.PracticeWord: level 2 is green, level 0 is red, anything else is black. The thresholds then live in one place instead of two copies of magic numbers. Fixing only one branch would leave the two paths disagreeing.

The test in SpeakingScenePracticeActivityTest only asserts that four ForegroundColorSpans exist. Any colour passes, so it could never have caught this. I am driving the fake microphone with SpeakingSteps.microphone(1740), which should make each word score about 70, a value the old "> 8" check would colour green. Before clicking the recorder, I set that level, then check every span's foreground colour equals ColorUtils.ColorName.BLACK.color. The count stays 4. Black is the better target because it sits between two boundaries, so it fails if either cutoff is wrong. It depends on 1740 really landing in the middle level, which still needs a look against the getLevel ranges.

I also want the test to pin the row layout. The first list child's rl_container should be a vertical LinearLayout, and ll_left_container should be wider than half the container. That guards against the text area being squeezed. Width checks under Robolectric only mean something after a layout pass, so I should make sure the activity has been measured by then. The span-time changes for the other speaking screens touch other tests and leave this one alone.